In the chat login tests, two tests each carry their own copy of the same block of code that fakes Facebook's login screen answering with an access token. One is the test for Facebook sign-in, graph profile and log-out. The other is the test where the profile comes back while the app is in the background. The two copies can drift apart, and any change to how the SDK's result is faked has to be made twice. I want one shared way to answer the Facebook login inside this test class, with no change to what either test checks.

Right now `facebookSignInOpensChatWithGraphProfileAndLogsOut` and the later background test do the same steps in the same order. Each one peeks at the next activity started for result from `PhoneMainActivity` and pulls the `request` parcelable out of the "com.facebook.LoginFragment:Request" bundle. Each then reaches `LoginClient$Result.createTokenResult` by reflection, builds an `AccessToken` with fixed ids and the "public_profile" permission, and feeds the result back with `receiveResult` under "com.facebook.LoginFragment:Result". The only thing that differs between the two is what comes before and after. So the duplicated block is a clean unit, and it depends only on the activity.

I'll move it into a private static helper that takes the `PhoneMainActivity` and throws `Exception`, because the reflection calls throw checked exceptions and both tests already declare `throws Exception`. I'll turn the inline comment about FacebookActivity into the helper's doc comment. I could also fold the `facebookTableRow` click into the helper. I won't, because in the background test the click goes through `frame(main)` and in the first test it goes through `TestRig.openMenu`. Keeping the click at each call site leaves those paths as they are. Making the helper static and giving it only the activity keeps it free of test state.

The order of steps has to stay the same. The helper must run after the click has started the login activity, since `peekNextStartedActivityForResult` depends on it. In the background test it must also run before `phone.pause().stop()`, so the result is delivered while the activity is still in the foreground and the profile fetch then finishes in the background. Both call sites stay in their current spots, so nothing about timing changes. Using `peek` and not a next-and-consume call also stays the same, so any later checks on started activities behave as before.

Nothing outside this class should need to change. The imports for `Method`, `AccessToken`, `Collections`, `Parcelable` and `Intent` are still used inside the helper. To check the work, both tests should keep passing as they are. The first still waits for `ChatFragment` and shows "Fay Facebook". The second still finds the fragment by tag after the stop. This is a refactor with no change in behaviour.